The removal-requests refresh callback, like its deposit and removal siblings, is wired to the activity-result and pull-to-refresh machinery through interfaces and members whose names are unclear: d.b_2, m3.j_2, methods c() and d(), and a result field s. Readers cannot tell that these are the AndroidX activity-result callback and the swipe-to-refresh listener, or what the result field means. The handlers should be expressed against the real AndroidX types and method names, so the code reads plainly and is checked against those interfaces. Behaviour must not change.

Today RemovalRequestsRefreshCallback implements d.b_2 and m3.j_2. Its c() clears the swipeRefresh spinner, sets pageNumber to "1" and reloads. Its d(Object) casts the argument to d.a_2, compares the field s with Activity.RESULT_OK, and on a match resets pageNumber to "1", clears isLastPage and reloads. A failure goes to logAndShowError. Both kind branches do the same thing. The class comment already says c() is the swipe-refresh path and d() is the result path, so these names line up with SwipeRefreshLayout.OnRefreshListener.onRefresh and ActivityResultCallback.onActivityResult, and s lines up with ActivityResult.getResultCode().

I plan to implement the AndroidX interfaces directly and rename the methods to match them. I will read the result code through getResultCode() instead of a bare field. Keeping the unclear interfaces with only comments added would leave the override annotations checked against names nobody recognises. I'm leaving the duplicate kind branches alone, because merging them is a separate cleanup and this work should carry no behaviour change. The parameter stays Object, since ActivityResultCallback is used raw here.

The same rename applies to the deposit activity and fragment handlers and to RemovalResultHandler. It also applies to the image-pick handlers, which in addition read the intent through getData() instead of P. DepositImagePickHandler also calls the adapter's notifyDataSetChanged() instead of d(). The places that register these callbacks and listeners probably need a look, so they pass them to the AndroidX APIs. A test should check three things. A RESULT_OK result resets pageNumber to "1" and isLastPage to false, then reloads. Any other result code leaves state untouched. onRefresh stops the spinner before reloading.